Nullability on parameters and return values is marked with annotations from the unclear package `d` (`o0_2`, `q0_2`). Their meaning is opaque, and IDEs and lint do not recognise them. Nullness contracts should use the standard AndroidX annotations instead, so that tooling understands and checks them.

In `MobileCountryCode`, `getNCfromMCC` takes its `mcc` argument annotated `@q0_2`, imported from `d`. The Javadoc says a null or unknown mcc yields "TEST", so that annotation clearly means "may be null". Across the project, `o0_2` is used where values are required (builder arguments, `getUri`, `getBody`) and `q0_2` where they are optional (`getTag`, `getAttachment`, `magicCode`). Those names convey nothing to a reader, and nullness analysis does not pick them up.

The fix is a one-for-one swap: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`, changing only the imports and the annotations. This file needs only `Nullable`. I will not rename or reword behaviour, because the semantics stay identical. The wider concern is that the `d` package must still resolve wherever it remains referenced, and the androidx annotation dependency must be on the classpath. A compile plus a lint pass is the real check. No runtime test changes, though a quick test that `getNCfromMCC(null)` still returns non-null is cheap.